The option-detail screens and a few related views still call the older core helpers: the plain string lookup on `BaseApplication`, the `getAppString` variant, the tablet check on `DeviceUtils`, `StringUtils.getChangeSign`, and the old package path for `orElse`. The core module's helper API is being consolidated, so these callers need to move to the current entry points and keep building. Nothing users see should change:

- Row labels, derivative status texts and the low–high range text stay the same.
- Day-first timestamps still appear only on phones in the supported or AU regions.

Today `OptionDetailViewModel` gets every user-facing string through `BaseApplication.getString`. This covers:

- the derivative status text for codes "4", "3", "5" and the fallback;
- the nine row labels that `initLabels` puts under keys 1 to 9;
- the spread, volume and open-interest pair titles;
- the range placeholder, which takes `min` and `max` as format arguments.

The trade-status time pattern switches to "HH:mm dd/MM" only when the region is supported or AU and `DeviceUtils.isTablet()` is false. Sibling code has the same pattern. The presenter, the header view and the Kotlin data view model make the same string calls, and the data view model uses `getAppString` for its compare and range placeholders.

The need comes from the core framework. It is moving to a single string-resource helper on `BaseApplication` that serves both plain lookups and lookups with format arguments. It is also renaming the device check to `isPad`, `getChangeSign` to `parseSign`, and moving `orElse` to a shorter package. The old names are probably gone or on their way out, so every caller has to move in the same step or the module stops compiling. That is why I am touching the presenter, `OptionDetailHeaderView`, `OptionDetailActivityDataViewModel` and `NoiiGroupChartLayout` together with this class. The other callers across the project still need a search.

I could keep thin private wrappers with the old names inside the option module. That would leave a second vocabulary for the next reader. The code already shows two names for the same job, `getString` and `getAppString`, so one more layer of aliasing would make things worse. A straight rename at each call site keeps behaviour identical and keeps the call sites honest.

The main edge case is the no-argument calls. If the consolidated helper always runs its result through a format step, a resource string that contains a literal percent sign could render differently or throw. I need to check whether the helper skips formatting when no arguments are passed, and check the status and label strings used here. For the range text, the argument order must stay `min` then `max`, and in the data view model low then high.

For the device check, `isPad` has to mean exactly what `isTablet` meant. If it does not, the day-first condition silently flips on some devices, so that needs a look in the core utility. The conditional structure around these calls stays as it is:

- The comment that the open-interest pair lands at index 1, giving the order spread, open interest, volume, still holds.
- An empty volume still reuses the row's existing detail.

A test should pin down that each status code maps to the same text as before. Code "4" and unknown codes give one string, "3" and "5" give their own, and "1" sets `derivativeActive` true without changing the text. It should check that `initLabels` fills keys 1 to 9 with the expected resources. It should assert the exact range string for a known low and high, with the format arguments in the right slots. Finally, it should check the time pattern across four combinations: phone in a supported region, pad in a supported region, phone in AU, and phone elsewhere. Only the phone cases in supported or AU regions should get "HH:mm dd/MM".